List building and pre-sizing in this view model go through small local helper classes for collections. Other files use their own similar helpers: some call a different method name to create a builder, and some use differently named sizing methods under other packages. The result is several near-duplicate utilities that do what the Kotlin standard library already does. We want this code, and its siblings, to rely on the standard Kotlin collection functions so there is one consistent way to build lists and size array lists. The menu contents, their order and the produced lists must stay exactly the same.

In MoreOptionsViewModel, two places build lists through ListBuilders.createListBuilder and ListBuilders.build. One builds the settings section: header, the two array lists, then an optional description element. It returns EmptyList.INSTANCE when both array lists are empty. The other builds the folder action menu: EDIT, then HIDE or SHOW by current visibility, then DELETE. That menu is then mapped into an ArrayList pre-sized with CapacityUtil.collectionSizeOrDefault(actions, 10). These helpers copy what kotlin.collections.CollectionsKt already provides under the same names. Sibling files use other variants, such as ListBuilders.create, createBuilder, capacityFor and mapCapacity, which makes the duplication and inconsistency plain.

I'll replace the imports of collections.CapacityUtil and collections.ListBuilders with kotlin.collections.CollectionsKt. I'll also switch the five call sites to CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.collectionSizeOrDefault. Keeping the helpers and only renaming them would still leave parallel copies in several packages, and going straight to the standard library removes them. The EmptyList import stays because the early return still uses it. The ordering logic, the null check on the description element and the storing of moreOptionsTarget before the event is sent are not touched.

The other callers need the same switch. The CollectionsKt equivalent of the index-overflow guard should also be used where ListUtils.throwIndexOverflow appears. Once no callers remain, the old helper classes can probably be deleted, but that needs a search first. One thing to watch: the standard build returns a read-only list, so I should check that nothing later tries to change the returned lists. Tests should pin the section output (empty when both inputs are empty, header first and description last otherwise) and the action order for both visibility states. They should also check that the mapped labels come out one per action.